When the food groups are built, two entries are referenced by the bare indices 8 and 9. A reader cannot tell that these are the special bad drink and bad food items. The group setup should refer to those entries by their meaning, so it stays clear and in step with the rest of the class.

The group population code adds items to each group by literal index into the food array. Group 2 takes food[8] and group 3 takes food[9]. Those two slots appear to be the bad drink and the bad food, which the class probably already names as BAD_DRINK and BAD_FOOD. That needs checking before I rely on it. The raw numbers hide that meaning and would silently point at the wrong item if those constants ever changed.

I'll swap just those two literals for the named constants. The other indices are ordinary items with no named constants, so I leave them as they are. This only holds if BAD_DRINK really is 8 and BAD_FOOD really is 9. If they are, group membership stays exactly the same. No other file needs to change. A test should confirm that group 2 still holds the bad drink item and group 3 the bad food item, with the same contents and order as before.